The helpers for checking whether a string is null or empty live under the name AppUtils2. Callers such as BookActionCallback2 should reach them through the plain AppUtils name, so every call site refers to one consistently named utility class. That makes the code easier to find and read.

BookActionCallback2 has two branches of its switch, case 0 and default, that do the same thing. Each dismisses the loading dialog on the activity of audioBookDetailsTopViewHolder. Then, if the message string is not null or empty, each prepares and shows a dialog through DialogManager. Both branches call AppUtils2.isNullOrEmpty. The work here is to point those two calls at AppUtils.isNullOrEmpty and leave the rest of the control flow alone. The dismiss still runs in every case, and a dialog still appears only for a non-empty message.

This rename touches many callers, not just this one. ExternalUrlFragment, BookPriceViewHolder, ProgressDialogCallback, WebJsBridge, CollectionSearchFragment and others also use isNullOrEmpty, copyToClipboard or isFragmentContextFixDisabled. Updating only some of them would leave the build broken, so I change every reference at once. The class declaration itself probably needs renaming too, and I still need to check that. A compile is the main check. A test should confirm that a null or empty string shows no dialog and that a non-empty one shows it.